The brand theme colours return a fully transparent onSurface every time, so any text or icon drawn with that colour disappears. onSurface should follow the default colour scheme that is passed in, as the other colours do, so on-surface content stays visible.

In BrandData.getThemeColor, every colour variable starts from the passed default scheme, and a "common_color" unit may then override it. The exception is onSurface, which starts as Color.Transparent. No unit key writes onSurface, so the returned scheme always has a transparent onSurface. Its comment states this, but it means on-surface text is never visible. The fix that fits the surrounding code is to start onSurface from default.onSurface, the same as the others. I also update both comments, since "every color except onSurface" is no longer true. I am not adding a new unit key for onSurface. That would need changes to the asset format, and falling back to the default is all that is needed.

The existing BrandDataTest already builds a brand from the asset. I add an assertion that getThemeColor(lightColorScheme()).onSurface equals lightColorScheme().onSurface. This also pins the case where the asset has a common_color unit and onSurface must still come from the default.